MainActivity and UnityResultActivity always tell the Unity player that their window has focus, even when focus is lost. UnityResultActivity never pauses or destroys its player. MainActivity's static player outlives the activity. Unity should hear about real focus loss, pause and destroy, and MainActivity's static player should be cleared when its activity goes away. Tests need a way to check which of these calls Unity received.

Both activities pass true to windowFocusChanged whatever hasFocus is, so Unity never learns about focus loss. UnityResultActivity's onPause and onDestroy tell MgActivityPtr but never the player. MainActivity's onDestroy leaves the static mUnityPlayer pointing at a dead activity. I'll pass hasFocus through, and add pause() and destroy() on the player in UnityResultActivity, before super as the existing ordering comment says. In MainActivity I can't just destroy and null the static, because a newer instance may already have replaced it. So I only destroy it when its getContext() is this activity, then null it, and update the javadoc.

To test this, the player stub probably logs each call under the tag "Unity"; that needs a look. In the shared test base class I'll add a helper that scans ShadowLog for an exact message like "windowFocusChanged false", "pause" or "destroy". The tests should drive focus loss, pause and destroy through ActivityController, check each message, and check that MainActivity.mUnityPlayer ends up null.